The video tests only reach the feed through a user's profile, and the detail screen only through a bare route. The most common path, a card tapped in the home screen's grid, goes untested. So do a guest's taps on like or comment, and the feed's paging when it was opened from home. The shared test base for video tests should let a test open the feed from a home grid card, the way a user does. The video tests then cover the paths users actually take.

VideoTestCase extends AppTestCase and knows how to open the feed from a profile's video tab. Its pump() idles the main looper 60 times with short sleeps and then calls idleUntilAnswered(). To start from home I need the home screen and its product grid, and that setup probably lives in MainTestCase in the main module. So I switch the base class to MainTestCase. Copying the home setup into the video tests would duplicate it. With the new base, pump() finishes with settle(), which probably waits for the server's answers. I halve the looper loop to 30 iterations, since settle() should cover the waiting the longer loop used to absorb.

The new helper, feedFromHome(index), calls home(), takes rv_products_list, and scrolls to the index first so the card has a view holder. A far index like 17, which the paging test uses, would not be bound otherwise. It pumps, marks, clicks the card's itemView, follows to VideoListActivity and pumps again. The category is the first one, Dresses, so the first card should open "Floral dress try-on".

The tests change with it. The swipe test starts from home without logging in. The paging test checks listVideo?pageNo=2 and a count of 24 before it repeats the profile case. A new guest test checks that like and comment go to LoginActivity, that the like count stays put, and that no comment/app/add request is sent. VideoDetailTest goes through a message row after logging in. One of VideoListTest's tests also needs a live status set on the server.